The picker's list-item type names no longer match what the rest of the gallery picker uses. This file refers to the old grid-item class and has to follow the renamed image item type. Otherwise the selection-marking step will not compile alongside the updated picker code.

SelectionMarker is a suspend block. It takes a ListItem, and if that item is the picker's image grid item, it rebuilds the item around the same image with a selected flag. The flag is true when the selectedIds set holds the image's id, boxed as a Long. Any other ListItem passes through unchanged. The image item class in gallery.picker is being renamed to ImageItem, and the summary type becomes TitleItem. ImageItemMapper and ImageSelectionViewModel are moving to the new names too, so this file has to switch its import, its instanceof check, its casts and its constructor call.

The logic stays identical. Only the type name changes, and the constructor arguments (image, boolean) stay the same. The rest of the picker probably still needs a check for any leftover references to the old name. A test should pin down two things. An image item whose id is in selectedIds comes back marked selected, and one whose id is absent comes back unselected. Non-image items, such as title items, should be returned as the same instance.